The category panel code is hard to read because its locals and parameters carry names that say only what type they are, not what they mean. In the panel constructor, the category header view is called `textview`. In `populate`, the arguments are `baseactivity` and `arraylist`. In the group click listener, the callback arguments are `i` and `l`. A reader has to trace each use to learn that these are the header, the hosting activity, the list of category groups, the group position and the row id. The names should describe each value's role. Behaviour must not change at all, since this only clarifies intent.

The constructor inflates the category layout into the panel and finds the ExpandableListView. It then builds a TextView in the shop blue colour, with white text and the category label, and adds it as the list header, which takes position 0. The same local gets a HeaderClickListener. `populate` builds a CategoryAdapter2 from the activity and the list. It expands every CategoryGroup whose children list is not empty and attaches the group and child click listeners, both of which share that list. In the group click listener, `onGroupClick` uses `i` to pick the group. A childless group clears the search box and hides the panel. For any other group, `i` decides whether the collapsed or expanded icon is shown.

None of this is wrong. The trouble is that `textview`, `arraylist`, `baseactivity`, `i` and `l` hide what the values are. The comment in the listener exists only to explain what `i` means. Renaming to `header`, `activity`, `groups`, `groupPosition` and `id` lets the code explain itself. `groupPosition` and `id` also match the names Android uses for this callback, so I can drop that comment.

I am deliberately not doing more than renaming. Parameterising the raw `ArrayList`, swapping the deprecated `getColor` calls, or pulling the header setup into a helper would all be reasonable. But each could change behaviour or widen the review, and this pass should stay a pure rename.

Because these are locals and parameters, callers of `populate` and the listener constructors are not affected. I still need to catch every use. The header local is used in five setup calls, in `addHeaderView` and in `setOnClickListener`. `arraylist` appears in the adapter, the loop bound, the cast inside the loop and both listener constructors. `i` in the listener is used in both `groups.get` and `isGroupExpanded`. I keep the loop index `i` in `populate`, because a short loop counter is clear there. Existing behaviour tests should still pass, and the compiler is the main check.